On VideoView, zoom settings do not survive the internal scale-and-translation handler being re-created. If a caller disables zoom, it turns back on when the handler is rebuilt. A listener passed to the deprecated setZoomListener is lost at that point, and calling it before the handler exists can fail. Both the zoom-enabled choice and the zoom listener should stay in effect regardless of call order.

Right now setZoomListener passes the listener straight to scaleAndTranslationHandler and keeps no copy of it. When the method that builds a fresh ScaleAndTranslationHandler runs, it carries over zoomDetectionListener and motionActionListener but not the zoom listener. It then calls setZoomEnabled(true) with no conditions, so a caller who turned zoom off gets it back silently. If setZoomListener runs while the handler is still null, it probably throws.

The fix follows the pattern the class already uses for the other listeners. I keep the state on the view: a zoomListener field and a zoomEnabled boolean that starts as true, so the default behaviour does not change. setZoomListener stores the listener and forwards it only when a handler exists. setZoomEnabled records the flag. After building a new handler, the code reapplies the stored listener if there is one and calls setZoomEnabled(zoomEnabled) instead of the hard-coded true.

The alternative is to make callers re-set these values after each rebuild. That leaks an internal detail to them, so I prefer storing the state. One open point: setZoomEnabled(true) registers the handler as the touch listener, so a call made while the handler is null probably still needs a check.

Tests should confirm three things. Disabling zoom and then forcing a handler rebuild leaves zoom disabled. A listener set before the handler exists gets attached to it. A listener set earlier gets attached again to a rebuilt handler.